In the home job tests, the AmDetailActivity and QaDetailActivity flows open a detail screen and straight away type and send a reply. Nothing confirms that the tapped post ("加班32", "流量35") actually loaded on that screen. A wrong or empty detail page could still pass. The tests should verify the opened item first.

Right now each test taps a post in MainActivity with tap(main, ..., R.id.anonymous_content) and starts the detail activity from next(main). It then goes directly to type on R.id.bar_edit_text and click on R.id.bar_btn_send. The only check is row(detail, ...) on the newly sent text. If the intent carried the wrong item, or the detail list failed to load, the reply would probably still show up and the test would pass. There is also a timing concern: typing before the detail content has rendered could make the test flaky.

The existing row helper already asserts that a row with given text appears. I'll call row(detail, "加班32") and row(detail, "流量35") right after start, before typing. That pins down two things: the navigation passes the correct post, and the screen is populated before interaction. This needs no new helper and no change to other files.